When the seller sends a product card for a product that has no picture (or no link), the buyer's chat shows it broken or only partly filled. A card missing some fields, as the app itself sends, should still display whole: name, price and minimum order. We need a test covering this.

Today the test helper sellerSends(String text) can only post an RC:TxtMsg through the stub's im/send, with the text wrapped into a content object. To reproduce a seller-side product card, I need to post a different objectName with arbitrary content. The minimal route is an overload taking the object name and a JsonObject content, and to have the text version build its content and delegate to it. That keeps existing callers untouched and avoids a separate product-specific helper, since the request body is otherwise identical.

The real fix is in ProductMessage's decoding, where getString throws on the first missing field and leaves the product partly filled. Switching to optString with a null default leaves absent fields null. The test in ChatTest should send an IM:ProductMsg with no pic or link, then wait for "Desk Lamp" to appear. It should also assert the price text and the min-order label followed by "：20".